The JSON response callback reads the response envelope (code, message, data) through calls whose names are unclear, and its data decoding has a conditional whose two branches do the same thing. I want the parsing written so a reader can follow it, with the envelope read first and the data payload turned into the callback's type only when the result is delivered. Results reaching onResult should stay the same.

The envelope parser turns the UTF-8 body into a JsonObject, reads "code" as an int and "message" as a string (null when absent), and decodes "data" into dataType right there. It calls JsonObject and JsonElement methods under unclear names, and the data step checks a condition whose branches both call gson.fromJson(dataElement, dataType), so the check does nothing. I will use the plain Gson accessors (getAsJsonObject, get, getAsInt, getAsString). BaseData will keep the raw "data" element, since its data field is a plain Object. The decoding moves to the point just before onResult: a missing field gives null, and anything else goes through gson.fromJson with dataType. A JSON null should also come back as null, because Gson turns JsonNull into null.

I keep the decoding inside the same try, so a payload that does not fit dataType still ends up as the code -2 failure carrying the exception, as the comment says. There is one behaviour change. onBaseData now gets a BaseData whose data is a JsonElement, not a decoded object. Any subclass that overrides onBaseData and reads getData still needs a look. Tests should check that an object payload decodes to T, that a missing or null data field gives null, that a missing code leads to the failure path, and that a payload of the wrong shape produces the -2 failure.